The recommended-user card in the live room no longer builds. Its view holder still refers to the old names for the nickname text, the description text and the right-hand action button, and it calls the old user-id accessor on UserUtils. None of these match the current layout binding or the current UserUtils API. The card should compile again and behave exactly as it did before: same text, same hidden or shown action button, same click handling and same "anchor"/"sender" event parameters. This is blocking the build, and other feed screens are being brought in line at the same time.

In `bind`, `UserRecommendViewHolder` sets the nickname through `binding.tvRecommendNickname` and the formatted age/location/height line through `binding.descTv`. It shows or hides `binding.recommendRightAction` depending on whether `feedBean.uid` equals `UserUtils.getUserUid()`. On other users' cards it attaches a `NoDoubleClickListener` to that same action view. That listener reports `livingroom_recommend_message` or `livingroom_recommend_dazhaohu` with `anchor` set from `getUserUid()`. None of these binding fields exist in the generated binding any more, and the accessor is now `getUid()`. So the file fails on references alone. The logic is not at fault.

I'll point the references at the names that exist today: `textView3` for the nickname, `textView1` for the description, `relativeLayout1` for the action container, and `UserUtils.getUid()` in the own-card check and in both event maps. I could rename the layout IDs back, or add a `getUserUid` alias. That would push against the direction of the neighbouring files, though. `BlindDateFeedAdapter`, `UserModifyActivity` and `FriendLikedItemViewHolder` are all being moved onto the current binding names, and `FriendLikedItemViewHolder` onto `DisplayUtils.dpToPx`. Following the same approach keeps one vocabulary across the codebase.

The real risk is a silent mismatch. `relativeLayout1` only needs `visibility` and `setOnClickListener`, so it would compile against any view. I still need to check in the layout that it is the action container, and that `textView3` and `textView1` are the nickname and description, not swapped. The label and icon calls in the `sixin` branches keep their current references, and those probably need the same check. A test should bind a card whose uid matches the current user and assert the action view is GONE. It should then bind another user's card, assert the action view is VISIBLE, click it, and check that the reported map has `anchor` equal to the current uid and `sender` equal to `feedBean.uid`.